Several UI tests press buttons with performClick(). That fires the click handler directly, so the tests pass even when another view lies on top of the button and would take a real finger's touch. This hides layout bugs where a control cannot actually be reached. I want these tests to press buttons the way a user does. The Google sign-in path on the login screen should be tested only on a device that has the Play Store, because that is where the screen offers it.

In this account jobs test, both login flows call performClick() on the login activity's signUpButton and signInButton. That call bypasses hit-testing. The related user center and video feed tests have the same gap. In the feed test, a tap on the like button could in reality land on the video's double-tap likeView. To make the tests catch real overlap, I dispatch a touch down and up at the view's centre through its root view. Then whatever lies on top receives the touch. After that I idle the main looper so the click runs. This logic is shared across several tests, so it belongs in a small Touch helper rather than inline code. The feed test already builds MotionEvents by hand, and those can move to the helper.

For the Google path, the login screen probably decides whether to show Google sign-in from whether Play services or the Play Store is present. It exposes that as viewModel.googlePlayAvailable, which is filled in asynchronously. So I install a com.android.vending package through the shadow package manager before building LoginActivity. Then I wait until googlePlayAvailable is non-null before tapping. If I tap too early, the button may not be set up for Google yet. UserCenterTest needs the same setup, so I make installPlayStore a public static method it can call.

The Facebook test needs no Play Store. There I only switch to a real tap. The tests should still assert the same started intents and login state as before. Now they prove the button is actually reachable at its centre.